When the design colour settings give no font size for the order date label or the order date in the transaction header, both texts end up with a size of zero and vanish. They should keep the size set in the layout instead, so the date stays readable.

In Transaction, textviewDateLabelSize and textviewDateSize fall back to 0 when the design JSON gives no usable size. I can see that happen in the branch just before each call. setTextSize(COMPLEX_UNIT_SP, …) is then called with that value anyway, which shrinks the text to nothing. I could pick a default size in code, but that would override whatever the layout XML already sets. I prefer to apply the size only when it is greater than 0 and otherwise leave the view alone. A negative value is probably not meaningful either, so the same check covers it. The colour and font handling that follows each call stays as it is.

The test should open an order whose design defines no sizes. It should then assert that textview_date_label and textview_date both report a getTextSize() above zero. MyAccountTest is being extended in the same pass to cover the list reappearing after an empty search, so the size check can go into that order-opening flow.